Fragments bind their views through the `viewBindingFragment` delegate from the kirich1409 view-binding library. The dependency's current API exposes this as `viewBinding`, so these call sites need to use that name. The binding behaviour of every fragment must stay exactly as it is today.

PlayerStatFragment declares its binding with `viewBindingFragment(FragmentPlayerStatsBinding::bind)` and imports that name from `by.kirich1409.viewbindingdelegate`. Probably the library update that drives this change renamed the fragment delegate, so the old name has to go. I will switch the import and the call to `viewBinding`. The bind function reference stays the same, and so do the `binding` property's type and its laziness. The rest of the fragment, including the view model and `viewModelFactory`, does not change.

Other fragments use the same delegate in several forms: a bind reference, a lambda calling `requireView()`, a lambda with a Fragment parameter, and a reified no-argument call in AuthNotificationFragment. I am converting that last one to the `::bind` form rather than relying on a reified overload. A sweep of all remaining `viewBindingFragment` uses still needs a look. A test should confirm the screen inflates and the binding resolves once the view exists.